The credential lookup in app.ads2 depends on unclear type and import names for the activity, Gson and Dispatchers instead of the standard AndroidX, Gson and kotlinx.coroutines types. Because getCredential is private, callers outside the file cannot start it from a coroutine scope. It should use the standard types and be launchable from any scope, like its sibling server helpers.

Today getCredential takes a Gson, a callback and an activity typed as e.h_2. It loads the stored preferences on Dispatchers.IO, which is imported from da. It then parses the stored JSON into an AppCredential and invokes the callback, passing null if nothing is stored or parsing fails. The names e.h_2, da.Dispatchers and p8.Gson are unclear, so I am switching to AppCompatActivity, kotlinx.coroutines.Dispatchers and com.google.gson.Gson. The body and its null behaviour stay as they are. The function is private, so nothing outside the file can launch it.

I would rather not make it public. Instead I add a small class, GetCredentialCoroutine, that implements suspend (CoroutineScope) -> Unit and simply delegates. It can then be passed as the block to scope.launch. The sibling helpers for URL, erase, configure, build and set-service get the same wrapper pattern, so their callers probably need updating too. A test should check that the callback gets null when no credential is stored and when the stored JSON is malformed, and gets the parsed credential otherwise.